The colour drop-down button still builds its inner button on the plain base button class. It should use the styled button type instead, so that the white style for empty-allowed colours and the drop-down triangle match the other styled buttons in the application.

Right now `createButton` in `ColorDropDownButton` creates a `ButtonBase`. It gives it the tooltip text and the icon from `colorPanel.createIcon()`. It calls `applyWhiteStyle()` only when `emptyAllowed` is true. It always sets `ArrowStyle.DROP_DOWN_TRIANGLE` as the decoration. Those styling calls are what this button needs, and they probably belong on the styled button type rather than the base one. So I switch both the local variable and the static method's return type to `StyledButton`. Narrowing only the instance would keep callers typed to the base class, so I narrow the return type as well.

I need to check three things. `StyledButton` should have the same (tooltip, icon) constructor. It should keep `applyWhiteStyle` and `setDecoration` with the same behaviour. Whatever receives the result, probably the `TriangleMenuButton` super call, should still accept it. Other uses of `ButtonBase` in the project still need a look. A test should confirm that the white style is applied only when empty colours are allowed, and that the triangle decoration, tooltip and icon are still set.